A wrong OTP at registration should be refused by the server, not only by the app. A signup must not be able to skip the code. After a mismatch, the user should see "OTP not matched", stay on the OTP dialog, and have no account created.

Today the register test enters a wrong code, reads "OTP not matched" from the latest toast straight away, and checks that the activity is not finishing. That only proves the app compared the code itself. It says nothing about whether the server would accept a signUpUser call without a valid OTP. Once the server checks the code, the mismatch reply probably arrives asynchronously, so the test has to wait for the toast rather than read it at once.

The test should pin down three things after a wrong code. The activity is not finishing. The OTP dialog is still showing. A direct checkUniqueUser call for that mobile still reports unique_user true, which shows the server holds no account. Entering the right code afterwards must still finish the activity. Other code also changes: any helper that registers customers, like StubServer.newCustomer, now has to request an OTP first, wait for the code, and send it with the signup.